The use case that loads a patron's user lists has an unclear name, `JListUseCaseImpl`, and its status dependency is called `DefinitionStatusJList`. The "Impl" suffix also implies an interface that does not seem to exist. Readers of the view models and DI wiring cannot tell what it does. It needs a name that says it deals with user lists, used the same way everywhere.

Today FavoritesViewModel takes a `jListUseCaseImpl: JListUseCaseImpl` constructor parameter, along with the favourites, favourites-list and follow use cases. The same type is injected into many other view models. These include OwnUserListsViewModel, which calls `getUserLists(patronId)` on it, plus the change-password, devices, authors and edit-list view models. The Koin module builds it in many scopes through named arguments. I'm renaming the class to `UserListsUseCase` and its parameter to `userListsDefinitionStatus`. I'm not adding an interface, because the "Impl" suffix never had one behind it that I know of.

Here, only the import, the parameter type and the property name change. Any uses of the property in the class body probably need the new name too, which is worth a check. The Koin named arguments have to match the new parameter name, or the module fails at compile time. The comments there naming the old identifiers also need updating. A DI check test, such as Koin's `verify` or `checkModules`, should confirm that every scope still resolves `UserListsUseCase`.